The utility helpers and some entry points have names that hide what they do: an application-id getter is called getDefaultValue, there are numbered duplicates like getLanguage2 and getPackageName2, and the helper behind the networkMode field is called getConnectionType. The public token callback is onTokenRefresh2, and the install request class carries a trailing 2. The names should match what the code does, so the SDK is easier to read and the token callback is exposed as Engage.onTokenRefresh. Behavior should not change.

Today EngageUtil.getDefaultValue returns context.getPackageName(). Its own Javadoc calls that value the application id, and it feeds both BaseRequest.application and the Authorization header. getConnectionType fills BaseRequest.networkMode, while a separate getNetworkTypeName fills connectionType. Anyone reading BaseRequest would pair these the wrong way. The "2" suffixes on getLanguage2, getPackageName2, onTokenRefresh2 and AppInstallRequest2 carry no meaning. I rename each one to what it returns or does: getApplicationId, getLanguage, getNetworkMode, getPackageName, onTokenRefresh and AppInstallTrackingRequest. Method bodies stay the same. A static getPackageName(Context) in the final EngageUtil does not clash with Context's own method.

Every call site has to move together. That covers BaseRequest, the Authorization header in Engage, the broadcasts in EngageUtil, EngageNotificationHandler and BaseInAppPresenter, the locale checks in RegistrationManager and RegistrationSuccessListener, and the authFailed comment that mentions the token callback. Probably the AppInstallTrackingRequest callers and its fromJson users need a look as well. Renaming the public onTokenRefresh breaks host apps that call the old name, so release notes should say so. Tests should confirm that a BaseRequest gets the same application, locale, networkMode and packageName values as before, that the serialized JSON is unchanged, and that broadcasts still go to the app's package.